The group member list callback does not compile, because its constructor sets fields before calling the superclass constructor. It also stops the list's pull-to-refresh and load-more indicators through two methods with unclear names. The list should build, and it should stop both indicators when a request fails and when it completes.

Today the `GroupMemberListCallback` constructor assigns `memberListActivity` and `refresh` and only then calls `super(activity, requestUrl, showLoading)`. Java rejects that, because the superclass call must come first. So I move the call to the top, which also ensures that `BaseDataCallback` is set up before anything else runs. `onFailture` and `onLoadingCompleted` both call `recyclerView.s()` and then `t()`. Those names say nothing, and probably do not match the view's real API. I use `refreshComplete()` and `loadingComplete()` in the same order, since the sibling callbacks map `s` and `t` the same way.

I keep the behaviour the same on both paths, so a failed request never leaves a spinner running. I don't merge the two handlers into one shared helper: that would be a larger change, and the other callbacks keep the two blocks separate too. The same fix is needed in the sibling list callbacks. A test should check that this class compiles, and that after a failure and after completion both the refresh and the load-more indicators have stopped.